The game model class is still called Game2, a leftover name that reads like a temporary copy. I want it known simply as Game throughout the app, including the notification, league loading, app state and calendar code, with no change in behaviour.

In this notification manager, notifyGame looks up the game named by the group, league and game entries of the message data. The private findGame does the lookup and returns null when the group, the game id or the game is missing. Both are typed with app.model.Game2, as is the import. The "2" suffix says nothing about the class and suggests an older Game exists somewhere, which confuses anyone reading the code. I am going with a plain rename, not an alias or a subclass kept for compatibility. A leftover alias would keep both names in use, and that is the confusion I want gone.

Here only the import and the two declared types change. The null checks and the log message stay as they are. The wider rename touches LeagueLoadTask.GroupData (results, schedule and its own findGame), the game lists and lookups in AppState, and CalendarUtils' parseGame and its calendar-entry methods. I still need to check that no other class already named Game is imported in any of these files. Team2 keeps its name for now. Nothing behaves differently, so the real check is that everything compiles and that the existing notification and calendar tests still pass.